Tapping a watched drama opens the detail screen from two places: the history strip in MyFavoriteFragment and the full list in DramaHistoryActivity. Each place builds the detail screen's extras by hand, copying the same six fields and setting scene "3". The two copies can drift apart, and the detail screen would then get different data depending on where it was opened. The wanted outcome is a single definition of these extras, shared by both entry points.

Today both click listeners do the same work. They take the HistoryDramaBean at the tapped position and copy total, title, playletId, playletDesc (into desc), categoryName and coverImage into a new SelectedDramaBean. They put that bean under "dramaData" with scene "3" and start DramaDetailActivity. The fragment assigns its bundle field and calls its own startActivity(Class, Bundle). The activity builds a local Bundle and passes it through an Intent with putExtras. Only the launch mechanics and the fragment's log call differ. The mapping and keys are the same in both, so any change has to be made twice.

I'll put the mapping in a public static method on MyFavoriteFragment that takes a HistoryDramaBean and returns the Bundle. It is static because DramaHistoryActivity has no fragment instance, and it returns a Bundle and not an Intent because the two callers launch in different ways. A separate helper class would also work. This is probably the smaller step, since the fragment already owns the original code.

In the fragment, the listener still assigns the bundle field before starting the activity, so anything else that reads that field keeps working. DramaHistoryActivity no longer needs its Bundle and SelectedDramaBean imports and imports the fragment instead. A test should check that the returned bundle has scene "3" and a SelectedDramaBean under "dramaData" whose six fields match the history item, including desc taken from playletDesc. Null fields on the history item are passed through unchanged.